Every caller that wants a feature registry casts the result of FeatureRegistriesComponentHolder.getComponent() to FeatureRegistriesComponent by hand. That includes the storage config flags and previousCountLimit, plus many views, view models, closures and providers. The casts are noisy and fail only at runtime with a ClassCastException. The holder should hand back a FeatureRegistriesComponent directly, so that callers read registries without casting and a wrong component type is caught at compile time.

Right now getComponent() apparently returns a broader type. Each access site wraps it as `(FeatureRegistriesComponentHolder.getComponent() as FeatureRegistriesComponent)`. Only then does it call vibeRoomFeatureRegistry(), liveFeatureRegistry(), featureRegistryProvider, networkFeatureRegistryProvider, featureRegistry() or getVibesFR(). In StorageConfigImpl the cast appears four times: in isRecordingEnabled, isCompressionEnabled and isWidgetEnabled, and in the lazy previousCountLimit. One closure even carries a comment warning that the cast throws ClassCastException. The root problem is the holder's declared return type. Fixing it there removes the cast everywhere at once. A shared helper or extension that casts would only hide the same runtime risk behind one name.

So the holder's getComponent() probably needs to declare FeatureRegistriesComponent as its return type, and whatever stores the component there should be typed to match. I need to check that every place that sets the component actually supplies a FeatureRegistriesComponent. Any other caller that expects the broader type also still needs a look. Once that holds, each call site drops the cast and chains straight onto the registry accessor. Behaviour stays the same. The flag getters still read the registry on every call, previousCountLimit still evaluates once and yields null when enabled or 50 otherwise, and the lazy delegates elsewhere keep their laziness. The now-misleading ClassCastException comment should go too. A test should pin previousCountLimit to null versus 50L and check that the three flag methods reflect the current registry state on each call.